The meat ghast never picks a target by itself. Its rage overlay only shows when a target is forced onto it, so in play it stays calm next to players. It should target a nearby survival player on its own, show its rage while it has that target, and drop the target and calm down once the player moves beyond its follow range of 16.

The current test only shows that the renderer draws the rage layer (fleashrage.png, scaled to 1.15 on Y) when getTarget() returns something. It calls setTarget by hand, so it never checks that the ghast finds players itself. The entity probably lacks a working player-targeting goal, or has one that never fires. I'll give the ghast AI that selects a nearby survival player and clears the target once that player is past the follow range. I prefer this to faking aggression in the renderer, because the rage overlay should stay a direct readout of the real target.

The test then places the ghast at y 70 and the player at y 64, about 6 blocks apart. It waits two ticks, since the AI step sets the target after the tick in which the renderer reads it. It asserts that the target is that exact player and that the rage layer is drawn. Next it moves the player to z 17, roughly 18 blocks away and past the follow range of 16. After two more ticks it expects a null target and the calm texture alone. The tests already have a tick helper.